The playlist manager services rely on magic literals where Android already provides named constants. Every broadcast adds its category as the raw string "android.intent.category.DEFAULT". The default maximum age for loading a playlist is written as the bare number 86400000, which only makes sense thanks to a nearby comment. This is easy to mistype and hard to read at a glance. Please express both values through the platform's own named constants, in this manager and in the sibling playlist managers. Behaviour must stay exactly the same: same category, same one-day default.

Today AudioplayerPlaylistManager builds several broadcasts: playlist saved, error, playlist loaded, playlist not loaded, and playlist expanded. Each one calls addCategory with the literal string "android.intent.category.DEFAULT". In the load branch, the maximum age is read with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A comment explains that this is 24 hours when the extra is absent. Nothing is broken, but both values are magic literals. A typo in the category string would silently stop the broadcasts from matching. The millisecond figure also needs a comment to be understood.

Android already names both values. Intent.CATEGORY_DEFAULT holds exactly that category string. DateUtils.DAY_IN_MILLIS is the number of milliseconds in a day, which matches the 24 × 60 × 60 × 1000 that several comments spell out. So I can swap the literals for these constants and get identical values with clearer intent. Intent is already imported here. DateUtils from android.text.format needs a new import. I'd rather use the platform constants than define private constants in the class. A private constant would repeat a value the framework already owns, and it would have to be copied into every sibling manager.

The same day-default literal appears in the other playlist manager classes, for example Audioplayer_1596551529_d5265550cc_PlaylistManager and Audioplayer_1596632274_9461a9a13c_PlaylistManager. Each needs the DateUtils import and the same replacement. In Audioplayer_1596632208_e886c2589c_PlaylistManager the default is written as an int literal, 86400000, with no L suffix. It gets widened to long today anyway, so DAY_IN_MILLIS gives the same value there too. Those other classes probably also have raw category strings in their broadcast helpers. That still needs a look in each file, and I'll stay consistent with whatever I find.

There are a few edge cases. The getLongExtra default only applies when the extra is absent. A caller that explicitly passes 0 still gets 0, as one comment notes about createLoadIntent, and that does not change. The existing comments describing the 86400000 figure become slightly redundant, but they stay accurate, so I can leave them. Receivers registered with CATEGORY_DEFAULT filters keep matching, because the string value is unchanged.

The rest of each broadcast stays as it is. That covers the order of setting currentPlaylist before sending, the status extra, the filename and playlist id extras, and the use of LocalBroadcastManager. This is a pure readability change with no new control flow.

A test should pin down two things. First, a load intent without EXTRA_MAX_AGE_MILLISECS treats a playlist younger than one day as fresh and an older one as stale, which confirms the default still equals 86400000. Second, each broadcast carries exactly the default category and is received by a filter that uses Intent.CATEGORY_DEFAULT. A simple assertion that DateUtils.DAY_IN_MILLIS equals 86400000L would also document the equivalence.